When the shadow on this layout is hidden with animation, it vanishes at once instead of fading out. Showing it again without animation after an earlier fade can also leave it transparent. The fade-out should be visible, and an instant show should be fully opaque.

Right now `draw` paints the shadow only when `shadowVisible` is true. The setter flips that flag before it starts the `SHADOW_ALPHA` animator, so during a fade-out nothing is drawn and the alpha ramp from 1 to 0 is never seen. The setter also sets `setWillNotDraw` to true as soon as the shadow is hidden, so the layout's own draw may be skipped for the whole fade. And when the state changes without animation, `alpha` keeps whatever value the last animation left. After a fade-out that is 0, so an instant show draws nothing.

I'll let `draw` paint while `animator` is non-null and running, not only when `shadowVisible` is true. The running check matters because the animator field probably stays set after it finishes, and a finished fade-out must not keep drawing. `willNotDraw` then has to stay false whenever an animator exists, even with the shadow hidden. In the non-animated branch I'll reset `alpha` to 1. Tests should check three things: a fade-out draws with falling alpha until the animator stops, an instant show after a fade-out draws at full alpha, and a hidden shadow that was never animated leaves `willNotDraw` true.